The video views still take the application context from `com.briralin.tools.RoomBoxUtils` when they build a placeholder SurfaceView during engine switching, even though `XDFRoomUtils` already serves that purpose elsewhere. The goal is to drop that dependency and source the app context from a single utility.

In XDFRoomVideosItemStudentsView, when `XDFRoomBaseClassConstants.isRecording` is true, the code logs that the engine is switching and builds a bare `SurfaceView(RoomBoxUtils.getApp())` instead of asking `RendererFactory` for a renderer. The same pattern appears in `RendererFactory`'s null-engine fallback, the on-wall proxies, the small and DT video views, the students views and the big-class fragment. RendererFactory already uses `XDFRoomUtils.getApp()` for other renderer creation, so the `RoomBoxUtils` import looks like a leftover dependency on the tools package.

I'll change each `RoomBoxUtils.getApp()` to `XDFRoomUtils.getApp()` and drop the import. This file already imports `XDFRoomUtils`, probably, so only the stale import goes. In some other files the import is swapped instead. The recording branch must behave the same: one placeholder, no `setUpRemoteView` call. I still need to confirm that both helpers return the same Application. A test should check that when recording is on, a SurfaceView is still built and the engine is never touched.